The video DAO's method names mislead readers. The lookup used by the profile's short-video list is called as if it took a video id, when it actually filters by the owner's uid. The update method is named after users, not videos. Callers should read correctly so nobody passes a videoId where a uid belongs. This is a naming cleanup, and behaviour must stay exactly the same.

Right now ProfileShortFragment calls database.videoDao().findAllById(userId) in four places: the pull-to-refresh handler, both branches of the upload-result handling, and the reload after a delete. The implementation runs "SELECT * FROM videos WHERE uid = ?". The interface has to carry a comment warning that the argument is a uid and not a videoId, which shows the name itself is wrong. updateUsers writes a ShortVideoModel row keyed by videoId, so it names the wrong entity. I'm renaming the query to findAllByUid and updateUsers to updateVideo in the interface and in ShortVideoDao_Impl. The SQL and the transaction logic stay untouched. I'm also dropping the warning comment and updating the stray reference in the getAll comment. A cheaper option would be to keep the old name and lean on the comment, but the comment has already proven insufficient, so I'm fixing the name instead.

Every caller then has to follow. The four fragment call sites only change the method name. I still need to search the project for other callers of findAllById or updateUsers, because anything missed will simply fail to compile. ShortVideoPlayerFragment's reportLive call becomes report in the same sweep, and that needs a matching rename on the ApiClient side. A test should confirm that findAllByUid returns only the rows whose uid matches, that it returns an empty list when none match, and that the refresh still lists locally pending uploads for the current user.